The add-place screen has no way to show a saved geofence place on the map. A place carries an Android location, but the map add-on works in integer micro-degree points. I want a place's position available in the map's terms, so it can be drawn and centred on.

GeofencePlace extends MapLocation and keeps a `location` field of type android.location.Location. It also has a name, a radius and a place type. Nothing on it gives a GeoPoint. The new add-place screen needs one in several spots: its overlay item marks the place under its name, and its layout listener centres the map on the place once the map has a size. Every one of those callers would otherwise repeat the latitude and longitude times 1E6 cast. So I'm putting a getGeoPoint accessor on the model itself, with the same conversion the listeners use.

The edge case is a place with no location yet. I'm returning null rather than inventing a point. The overlay item falls back to (0,0) on null, and the layout listener skips setCenter on null, so both callers handle it. A test should check that a place with no location gives null. It should also check that a known latitude and longitude come back as the matching truncated microdegree values.